The admin panel needs a navigation drawer that lists its sections, and each section needs an icon. The marketplace section has no icon to draw today, and neither does the villages section. Both icons should come from the bag that the drawer already uses for them, so the drawer can show every section.

Right now CartLineComposables only holds route contents for the navigation graph, such as the Privacy placeholder behind CartLineRouteContent. The new admin drawer in app.admin.AdminNavigation looks up most sections' icons as a static call on one of these bags. The marketplace lookup and the villages lookup have nowhere to land, so the drawer can't be built until they exist. I'm adding two @JvmStatic functions. The marketplace one returns Icons.Filled.Storefront and the villages one returns Icons.Filled.Place. Both return ImageVector, which means new imports for Icons, the two filled icons and ImageVector. I also want the object's KDoc to say that it now carries drawer icons as well as routes.

I could have put every drawer icon in one new holder. I'm not doing that, because the drawer calls into these specific bags, and the other bags get their icons the same way. The existing route functions stay as they are. Material extended icons also need to be on the classpath, which I should confirm in the build setup. A test should check that each function returns the expected Material icon.